The voucher detail screen still routes its recall and transfer results through the `$default` form of `BaseFragment.handleResponse`. Its failure dialog is built from placeholder zeros and a default-argument mask. It should call `handleResponse` directly, like the coupon and cart screens. The recall failure dialog should spell out its own icon, button label and flag, so it reliably shows the generic failure icon and an OK button.

Today both cases in `VoucherDetailCallback` call `BaseFragment.handleResponse$default`. For a recall failure, the `SingleButtonDialog` is built as (0, 0, action 1, null, false, 27, null). The mask 27 marks the first, second, fourth and fifth arguments as defaulted, so the zeros, the null and the false are only placeholders, and the dialog's real look depends on hidden defaults. The other response handlers moving with this, coupon and cart, are being switched to plain `handleResponse` with explicit dialog values, and I want the voucher screen to match.

I'll pass `R.drawable.ic_failure_unknown`, `R.string.ok`, `VoucherDetailAction` 1, null and true to the dialog's plain constructor, and drop the mask and trailing null. This needs an import of `com.mivara.R`. The true is what I take the defaulted flag to have been, but I'll check that it matches the constructor's default. Both calls keep their trailing 26 and 58. I still need to confirm that the non-`$default` `handleResponse` takes that parameter with the same meaning; the comment above the recall call says the number tracks which arguments are defaulted. A test should pin down that a recall failure shows a dialog with the failure icon and an OK button that runs action 1. It should also check that success runs action 2, and that a transfer success runs the transfer callback.